The binding classes under app.databinding, StoryTimelineBinding among them, extend and call into a set of opaque helpers: F2.i_2, F2.c_2 and F2.d_2, through methods named G and L. Their bind and inflate helpers also read a default mapper into a local that is never used. This makes the classes hard to read and hard to check against the standard AndroidX data-binding runtime. The bindings should sit directly on the public AndroidX data-binding API. Layout ids and observed-child counts must not change, so behaviour stays exactly as it is.

Today StoryTimelineBinding extends F2.i_2. Its constructor takes an F2.c_2 component and passes the observed-field count first, as super(3, _root, _bindingComponent). The count is three because three included bindings are watched with change ids 0 to 2, and socialComponentsBinding is left out. The static bind calls F2.i_2.G(2131558526, view, null), and inflate calls F2.i_2.L with the inflater, layout id, root, attachToRoot and null. Each first assigns F2.d_2.a to a DataBinderMapperImpl local that nothing reads. Probably that read exists only to force the mapper to initialise.

I want the class to extend ViewDataBinding and take a DataBindingComponent. The constructor becomes super(_bindingComponent, _root, 3): the argument order changes, but the count must stay 3. bind becomes ViewDataBinding.bind(null, view, 2131558526), and inflate becomes ViewDataBinding.inflateInternal with the same arguments it passes today. I drop the mapper local and the DataBinderMapperImpl import. The one assumption to check is that the public runtime sets up its default mapper on its own, so nothing depended on that read. I could keep the F2 helpers and only rename them, but that would keep a parallel base class for no gain. Using the real API lets any generated subclass keep working against the types it expects.

The same rewrite has to go through every sibling binding. WebViewBinding, SingleTextBinding, ViewOnlyBinding and LabelBinding2 use a count of 0, and IncludedContentBinding uses 1. Any concrete subclass or caller that builds these with an F2.c_2 must switch to DataBindingComponent. Whether anything else still refers to F2.i_2 needs a look. Tests should pin down three things. inflate and bind for layout 2131558526 must return a StoryTimelineBinding with all four included-binding fields set. A change in each of the three observed children must still reach the parent. The cast must keep succeeding, because the layout id still maps to this binding type.